The SMS verification code is currently checked on the phone against a value the server sends back. The server should check it instead, so the code a user types when changing their phone number has to reach the server with the profile update request.

Today UserinfoUpdataUtil runs its update task by calling ManagementBusinessWS.updateMemberInfo with the collected key values plus an empty trailing argument for oldPassword. Nothing carries an SMS code. Elsewhere, sendPhoneCode's reply no longer holds the code, and updateMemberInfo gains a trailing code parameter that it sends only when non-empty. So this util has to pass a code through, or a phone change will go to the server unverified. I'll keep the code in a field that defaults to an empty string, add a setter, and pass it as the new last argument.

The empty default matters. updateMemberInfo calls isEmpty on code, so null would crash. For name, nickname or other non-phone updates an empty code is simply dropped. The code is not cleared after an update, so a later update through the same instance probably resends a stale code, which is worth a look. A test should confirm that code reaches updateMemberInfo after the setter is called, and that an empty code goes out when no setter is called.